Dropped items that are falling or sliding should render smoothly between ticks. The renderers interpolate from an entity's last-tick position to its current one. That only works if, after each world tick, the last-tick position holds exactly where the item was when the tick began. This behaviour needs a test so it cannot silently regress.

The renderers blend from lastTickPosX/Y/Z to posX/Y/Z. If the world's entity update loop doesn't copy the current position into the last-tick fields before the entity moves, a moving DroppedItem is drawn from a stale point. It then stutters or snaps. I still need to check where that copy happens for dropped items: in the world's updateEntities, in the entity's own update, or nowhere. Putting it in the world loop would cover every entity type, not only drops.

The test should use the real world tick. It spawns a DroppedItem in mid-air at a height of 70 and calls updateEntities once so the item settles into its normal per-tick state. Then it records posX and posY and ticks again. It first asserts that posY changed, so the check is not trivially satisfied by an item that isn't moving. Then it asserts, with zero tolerance, that lastTickPosX and lastTickPosY equal the recorded start values. That pins the last-tick fields to the start of the tick, not to some earlier tick or to the end of this one.